The repairs reports screen shows stale or wrong results. Tapping a bar in the open-tickets-by-priority chart can open the tickets of a different priority than the label beside it, for example the "PRIORITY 1" bar not opening P1 tickets. And when the screen switches between reports, the panels lose track of the current data. A report with no data still shows the previous charts and issue-type rows. Once a "no data" text has appeared, it stays visible even after a later report brings data. Each panel should always reflect only the most recent response.

The priority chart is built by walking the response from the last item to the first. Each BarEntry gets the item's response position i as its x index, and indexPriorityValue is keyed by that same i, which is what the select listener uses to look up the item. The labels, though, are appended to xVals in walk order, so the label list comes out reversed while the entries point at response positions. The label drawn at a bar therefore belongs to another item, and the GROUP_ID passed on describes something other than what the user tapped. The entries are also appended in descending x order.

I could flip the loop to run forward, but the walk direction is described in the comments and other code in the loop may rely on it. I'd rather keep the loop and put each label and each entry at the front of its list. Then xVals, yVals1 and the colours indexed by i all end up in response order, and the label at index i matches the entry with x index i. Only positions 0 to 4 get a colour, and that does not change.

The second problem comes from the update path only ever setting the no-data views to VISIBLE and never back to GONE. The empty branches also leave the old chart data and adapter rows in place. In each branch with data I'll hide the matching no-data text before drawing. In each empty branch I'll clear the chart, which should leave getData() null, or pass an empty ArrayList of RepairsReportsItemData to content_adapter.updateValues, and then show the text. The resolution block sits inside its own condition, so it only gets this treatment where resolution is charted.

Tests should pin down two things. First, highlighting the bar at the index of "PRIORITY 1" in getXVals() starts an activity with GROUP_ID "P1". Second, a report with data followed by an empty closed report shows all three no-data texts, leaves the priority chart with null data and gives the issue-type adapter zero items. A later report with data should then hide those texts again.